The audio attachment step after a recording stops no longer builds against the current recorder, size-limit and Rx APIs. It still uses the old recorder release call, an old method-style marks accessor, the old quota helper, and unclear shorthand Rx operators. It should be brought up to date so that stopping a recording still releases the recorder, attaches the audio with its marks for super notes, checks the size limit, and delivers the result on the main thread.

Today run() grabs the fragment from recordStop and calls fragment.recorder.release() before building the Attachment. For a SuperNoteFragment it reads marks through marks() and sets them on the attachment. It checks the account info with QuotaUtil.exceedsSizeLimit using fragment.maxSize() and true. Within the limit it inserts a placeholder block on a RichTextComposerCe and chains createAttachmentRx(attachment) through .l() and .o(AudioAttachmentCallback(this)). Those calls no longer line up with the recorder and utility classes this code relies on. The recorder now tears itself down through onDestroy() and exposes marks as a property, and the size check now lives on FileUtils.

I keep the behaviour and swap only the entry points. The comment says the recorder is released before the attachment is built even if building fails, so onDestroy() stays ahead of the try. The two-letter Rx calls are unclear. The callback probably touches UI, so I write it out as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same AudioAttachmentCallback. That makes the threading explicit. The import changes to match, and the over-limit branch through handleSizeLimitExceeded(uri) stays as it is.

I still need to confirm three things. FileUtils.exceedsSizeLimit must take the same arguments and give the same meaning to true. Reading marks after onDestroy() must still return the recorded marks, since the old order read them after release too. AudioAttachmentCallback must work as a subscriber of whatever createAttachmentRx returns. A test should cover three cases. A super note within the limit gets an attachment carrying its marks, and the callback runs on the main thread. A note over the limit reaches handleSizeLimitExceeded. The recorder is destroyed in every path.